The splash screen reads poorly because it goes through helpers with unclear names, such as an integer setter called R0 on a class named i_2, and a toast helper whose package differs from the one the sign-up screen uses. The FCM token handler is also wired to a listener type whose meaning is unclear. I want the splash flow written against clear, consistently named helpers and standard Firebase task callbacks, so it can be read and maintained. The behaviour must stay the same: the flavour is stored, a null token shows a toast, and login opens after the delay.

Right now SplashActivity stores "FLAVOUR" as 2 or 1 through i_2.R0. On a null token it shows a toast through ToastUtils. It then posts a 1500 ms delay that opens LoginActivity. The FCM request attaches FcmTokenHandler with addOnSuccessListener. The handler, though, implements an interface with an unclear name and calls methods like o(), j() and k(). Its !task.o() branch logs a warning, so it is really written to receive completed tasks, not only successful ones.

I plan to switch the splash to readable preference and toast helpers, PrefsHelper.putInt and AppUtils2.showInfoToast. The same helpers are used in LoginActivity, AppUtils and SignUpActivity, so one name covers each job everywhere. I will make FcmTokenHandler a plain OnCompleteListener<InstanceIdResult> using isSuccessful, getException, getResult and getToken. Because of that, the splash has to register it with addOnCompleteListener. A success listener would not match the new type, and the handler's own failure branch only makes sense if it also sees failed tasks. On failure FcmFailureHandler is still attached, so the handler's warning log and FcmFailureHandler now both run. I still need to check that this causes no duplicate callback through handler.

Edge cases to keep stable: a success with a null token still calls back with null, so the toast and the delayed login still happen. A non-null token is still written under "FCM_TOKEN". A test should check that the flavour value is written and that the toast appears only for a null token. It should also check that LoginActivity starts once, after the delay, on both the success and the failure path.